MyPoliticalListActivity does not build. It implements a media callback interface from a package that is no longer there; the callback now lives under the picker package. Its fragment transactions also call r(...) and h(), which are not FragmentTransaction methods. The screen has to compile again and keep swapping either the question form or the political list into my_political_list.

Right now the activity declares mediaselect.MediaCallback, and the media callback type now sits under picker. That makes the class header a compile error. Both branches of the "isAskQuesPolitical" check build a fragment and then call beginTransaction().r(R.id.my_political_list, fragment).h(). The comment above the first call says a second call swaps fragments instead of stacking them, so r has to mean replace. The h() call has to be the step that makes the transaction run, which is commit(). I switch the interface to picker.MediaCallback and change both calls to replace(...).commit().

I keep replace and do not move to add. With add, a second call would stack fragments, which is exactly what the comment rules out. I also keep plain commit and do not use commitAllowingStateLoss or commitNow, because nothing in the code asks for different timing. I still need to check that picker.MediaCallback has the same methods the activity overrides today.

A quick check should open the activity with both values of the extra. Each time, the expected fragment should sit alone in my_political_list. The question fragment should also receive the media callbacks.